In the game ranking list, an avatar slot for first, second or third place that has no image, or only a blank one, keeps whatever picture that view showed before. When rows are recycled, this can put another player's avatar on an empty podium place. An empty place should always show the default avatar placeholder, so the ranking never shows the wrong person.

Today, in the bind logic of GameRankItemModel, each of the three head image views is loaded only when its image property (firstPlaceImage, secondPlaceImage, thirdPlaceImage) is initialized and not blank. Otherwise nothing touches the view, and a comment even states that the view keeps its existing image. Epoxy reuses views across models, so a reused binding probably still holds an avatar from an earlier row. That is where the stale picture comes from.

The fix is an else branch per place that calls setImageResource with the same placeholder drawable the load already uses. That keeps the empty state looking the same as the loading state. I don't need to change the isInitialized guard, since an uninitialized lateinit should be treated the same as blank. I'll rewrite the comment to match the new behaviour. One open question is whether loadPicture starts an async request that could finish after the view is rebound and overwrite the placeholder. That needs a look in the image helper, since setting the resource alone may not cancel it. A test should bind a model that has all three images, then rebind the same view with one place blank or unset. It should check that this place shows the placeholder while the others still load.